`TaskFactory.createTask` no longer builds against the current `AdSlot2` and `RequestParams` APIs. Task requests still need to be filled from the page's ad slot and context with the same values as before, so that ad tasks carry the right labels, readiness, timestamp and extra info.

Right now `createTask` takes `AdSlot2` from `pageContext.pageStore` and builds `RequestParams`. It reads `cachedLabel`, `description` and `isDefaultBidding` as properties, and assigns `ready`, `timestamp` and `extra` directly. The slot's members are probably plain functions now rather than properties. The same goes for `RequestParams`, where the ready flag is probably exposed as `isReady` and the extra info has a setter with no matching getter. `cpmCents` also looks to be a narrower number type than `timestamp` expects. So each access has to match the real signatures: `getCachedLabel()`, `getDescription()`, `isDefaultBidding()`, `isReady`, `setExtra(extraInfo)`, and `cpmCents.toLong()`. The widening conversion loses nothing.

I'm keeping the mapping itself the same. The cached label still fills both of the first two constructor slots, and `content`, `aid`, `type` and `pageConfig` are unchanged. Other callers of these types probably need the same adjustment, and I still need to check them. A test should build a slot and confirm the mapping: both label arguments, the description, `isReady` matching default bidding, `timestamp` equal to `cpmCents` as a Long, and the extra string.